The scanner service interface has two methods whose names say nothing about what they do. The first one registers a client's callback and returns the scanner firmware version, yet it is named as if it only looks up a string by name. The second one turns the scanner beep on or off, yet it is named as a generic flag setter. Anyone reading the connector or the beep setting code has to dig into comments to understand the calls. The methods should be named for what they actually do, with no change to behaviour or to how calls travel between client and service.

The interface declares getStringByName(long key, String clientId, ScannerCallback callback), and its doc comment already says it registers the callback for clientId and returns the firmware version. Next to it sits setFlag(long key, boolean value), which the public wrapper in Pritanex exposes as setBeep. The Proxy marshals each call by writing the interface token, the key and the arguments, then transacts with TRANSACTION_getStringByName or TRANSACTION_setFlag. The Stub's onTransact switches on those same constants, unpacks the Parcel and dispatches to the abstract method. The names are the only problem. Behaviour is correct, but the call sites read as if they fetch a string and set an unnamed flag.

I plan to rename the two methods to registerCallback and setBeep. I will also rename their transaction constants, so the Proxy, the Stub's switch cases and the constant declarations all use one vocabulary. The constants keep their values, FIRST_CALL_TRANSACTION + 0 and + 1. The other codes, startScan at + 2, stopScan at + 3 and scanTag at + 4, stay exactly as they are. This matters more than the names. The code is what crosses the binder, so unchanged values mean a peer built against the old names still dispatches the same way. I am not touching DESCRIPTOR, which enforceInterface checks on the receiving side.

Another option is to add new, well-named methods and leave the old ones as deprecated aliases. That would mean new transaction codes or two names sharing one code, and a second dispatch path in onTransact. It adds confusion for no gain, because the interface lives inside the project. The callers I know of get updated alongside it, and wire compatibility is already kept by the numeric codes. A straight rename is simpler and leaves nothing stale behind.

The Parcel layout has to stay byte-for-byte the same. registerCallback still writes the long key, the clientId string, and the callback's binder or null. It still reads the exception and then the returned string. setBeep still writes the boolean as an int of 1 or 0, and the Stub still decodes it as 0 != readInt(). A null callback is still sent as a null binder, and the Stub still wraps it through ScannerCallback.Stub.asInterface. I am not adding new handling for that case.

Other places need the same rename. ScannerServiceConnector calls the registration method when the service binds and passes its result to setFirmwareVersion. It swallows RemoteException so the service is still published. Pritanex.setBeep forwards to the service's flag setter. Both call sites have to switch to the new names. Any class that extends ScannerService.Stub on the service side overrides these abstract methods, so it must be renamed too, or it will stop compiling. That still needs a look across the project. The field ScannerServiceConnector.pendingFlag keeps its generic name. Renaming it is outside this change.

A test should pin the transaction code values for every method, so a later reorder that would break the wire contract gets caught. A round trip through the Proxy into a Stub implementation should confirm two things. registerCallback delivers the key, clientId and callback and returns the firmware string unchanged. setBeep delivers both true and false correctly.